RelatedFeedController still subscribes to and unsubscribes from the player and playlist dispatchers through the old register/unregister names. The EventDispatcher API it talks to now uses addListener/removeListener, so the controller no longer builds against it. I want the controller updated to the current dispatcher API, with its subscription behaviour unchanged: on setup it clears any earlier subscriptions before subscribing again, and on a player event it drops all three.

Today the controller touches the dispatchers in two places. In onPlayerEvent it unregisters itself from playerEvents for SeverityLevel.ERROR and from playlistEvents for EventCategory.PLAYLIST_ITEM and EventCategory.PLAYLIST. In the setup path that stores relatedConfig.a as defaultFeedUrl, it first unregisters the same three subscriptions, so the listeners are not added twice, then registers all three again and sets pendingDiscovery to false. Those calls go through register and unregister, which the dispatcher API no longer uses. So the fix is a straight rename to addListener and removeListener, keeping the same arguments and the same order.

I am not wrapping the old names in shims or adding a helper. That would hide the mismatch instead of following the API the dispatchers now expose. The order matters more than the names: remove before add in the setup path is what keeps repeated setup from doubling the subscriptions. It probably relies on removing a listener that was never added being harmless on the first call, and that is worth confirming for removeListener. Other callers of register and unregister elsewhere in the project probably need the same update, which needs a look. A test should call setup twice and check that one ERROR event reaches the controller only once. It should then check that after onPlayerEvent, no further PLAYLIST_ITEM, PLAYLIST or ERROR events arrive.